When a grid list using the column-aware layout manager is detached and attached again (for example, removed from its parent and added back), the column count drifts. The app asks for 3 columns, and on an 1800-wide view that correctly becomes 5. After re-attaching it no longer settles on 5. Each re-attach or layout pass should give the same column count as the first, judged from the originally requested value.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). The spanCount field mirrors the last value passed to setSpanCount, and its doc comment even says each recomputation starts from the current count rather than the constructor's. So the first attach turns the requested 3 into 5. The next attach then feeds 5 back in as if it were the request and probably scales it up again. The result compounds with every attach or layout callback, and that is the bug.

I'll keep spanCount as the mirror of setSpanCount, since other code probably reads it. Alongside it I'll add a final desiredSpanCount, set in the constructor from _spanCount. Both recomputation sites will pass that value instead. I'm not resetting spanCount before recomputing, because super's constructor and setSpanCount can overwrite it, and a separate immutable field makes the intent obvious. The doc comment on spanCount also needs to drop the sentence about recomputation, and the new field's comment will say where recomputation starts. Any other constructors or callers should get a look in case they also use spanCount as a starting point. The test should attach with 3 at width 1800 and check 5. It should then remove the RecyclerView from its parent, add it back, and check that the count is still 5.